Several methods in PrefsStore still use meaningless parameter and loop-variable names such as str, str2 and str3. These appear in putSecureString, storeSecureString, readSecureString, readLong and the loop that encrypts map entries. Someone reading or calling these methods cannot tell which argument is the preference key and which is the value, so mixing them up is easy. I want the names to say what they hold. Behaviour must stay exactly the same: the same keys, the same encrypted values and the same return values.

Today putSecureString and storeSecureString take two Strings named str and str2, put them into a one-entry HashMap and pass it to saveMap, with a sync flag or with false. Nothing in the signature says that the first is the preference key and the second is the plaintext value. saveMap loops over the map with str2 as the key and str3 as the value, xxtea-encrypts str3.getBytes() with DeviceUtils.getStoreKey(), hex-encodes the result and writes it with edit.putString. readSecureString looks up str in the shared preferences, and readLong passes its own str straight through. Reusing the name str2 for the value in one method and for the loop key in another makes this worse, because the same name means different things a few lines apart.

I'll rename throughout: key and value in the two put methods, key and value for the saveMap loop variables, and key in readSecureString and readLong. This is the smallest change that fixes readability. I won't restructure anything or touch the encoding, and I'll leave the empty catch blocks and the odd-hex-length handling alone, since those are behavioural questions outside this task.

Parameter names are not part of the Java call contract, so callers need no change. The only risk is shadowing inside a method. readLong already has a local named value and now gets a parameter named key, so there is no clash. In saveMap the new loop names must not collide with any other local there, which I'll check. For tests, a round trip is enough: store a key with storeSecureString, read it back with readSecureString and get the same value, and have readLong return the stored number, with results unchanged from before.